On the loyalty points statement screen, typing a non-integer value such as "12.5" into the minimum or maximum points field and searching crashes the screen. The min and max fields accept decimals, but points are whole numbers. Invalid input should show an error dialog to the user, not crash.

Right now the search handler builds the request and passes the raw text of maxPointsInput and minPointsInput to Integer.valueOf whenever the text is non-empty. The fields allow decimal entry, so a value like "12.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, and it escapes the handler. The progress dialog is probably already showing by this point, because I have to dismiss it on the failure path.

I'll wrap both parses in one try and catch NumberFormatException. On failure I dismiss progressDialog, show DialogUtils.showErrorDialog with the existing R.string.dialog_invalid_input, and return before the request is sent. That covers other unparseable text too, such as values too large for an int. I could restrict the field's input type to digits instead, but that is a layout change. Guarding the parse here also protects against anything that still gets through. The test should type "12.5" into minimumEditText, click search, and check that the invalid-input message appears.